The API client definitions pick their Gson setup through a mix of inconsistently named ApiClient members, and the comments describing them drift out of sync. Each definition should clearly state which Gson configuration it uses, so a reader can tell which clients share one without guessing.

The CardholderConsentApi definition builds its client through ApiClient.createClient. It passes the coroutine scope, the API URL from ServerUrls, five interceptors, and gson = ApiClient.defaultOptions(). Across the definitions, the same few configurations go by several names: defaultOptions, defaultGson, getGson, gsonSecondary, plainGson and gsonWithAdapters. Comments such as "same setup as StoresService" can't be checked by reading the code. I'm moving every definition onto a small set of explicitly named factory calls. This one, like VeldeVoApi and SelveTecApi, takes the pretty-printing configuration. I'm assuming defaultOptions currently produces that configuration, but I still need to confirm that in ApiClient so the JSON handling doesn't change.

Only the gson argument changes here. The host, the class, and the interceptor order stay the same. Other definitions move to the product or raw-date variants as appropriate, and their doc comments have to be reworded to match. A test should resolve CardholderConsentApi from the container. It should check that dates and nested objects serialize the same as before.